The second argument of `sendLoginOrLogoutMsg` is named and documented as a coach or student certificate number, but the value is really the message ID for the login or logout message. The retry path that resends on no answer stores it under the same wrong name. The naming and doc comment should say what the value is, so callers pass the right thing and the resend logic is clear.

Right now `sendLoginOrLogoutMsg(identityloginOrLogout, identityNum)` saves both arguments in `mIdentityloginOrLogout` and `mIdentityNum`. It then hands them to `ProtocolJT808.Protocal_Login` through `upToServer`. In `dutyNetLinkPro`, while `isNoAnswer` is set and `mCountdownSecond` is 3 or 7, the same pair is sent again. The javadoc says the second argument is a coach or student certificate number ("教练证或者学员证号"). What `Protocal_Login` does with it is probably build the message for a login or logout message ID, which makes the name wrong. I still need to check `Protocal_Login` to confirm this, and I need to check every caller to see what they actually pass. If any caller passes a real certificate number, that is a separate bug and a rename will not fix it.

I'm keeping this to a rename. The parameter becomes `command` and the field becomes `mCommand`, and the doc comment will say "登录登出的消息ID". The type stays `int`, and the call into `Protocal_Login` keeps the same argument order. This way nothing changes on the wire, and the retry in `dutyNetLinkPro` keeps resending exactly what was sent first. I am not splitting the parameter or changing the signature further, because the code gives no sign that a certificate number is needed here. A test should check two things. First, the retry sends the same `identityloginOrLogout` and command as the original call. Second, the output of `Protocal_Login` is byte-for-byte the same as before for the same inputs.